The product collection list screen crashes if it opens without arguments, or with arguments that lack the product collections list. It should open as an empty list instead, so that a bad or missing launch payload does not bring the app down.

Right now the fragment calls getArguments() and uses the result directly, so a fragment created without setArguments throws a NullPointerException on the first bundle read. Even with a bundle, getParcelableArrayList(BUNDLE_KEY_PRODUCT_COLLECTIONS) returns null when the key is missing. mProductCollections then goes on to feed the title count and probably the list adapter, so a null there is likely to fail further down. I fall back to an empty Bundle when the arguments are missing and to an empty ArrayList when the list is missing. That keeps every later use of mProductCollections non-null, so I don't need a null check at each use site.

The title and type strings may still come back null. I leave those alone for now, though code that formats or compares mCollectionType still needs a look. ArrayList has to be imported if it isn't already. Tests should create the fragment with no arguments, and with a bundle that lacks the collections key. Both should build the view without crashing and show an empty list.